In submitPainLevel, the parsed pain level is held in a local called `pl`. That name says nothing to a reader. Sibling activities have the same problem with names like `I` and `rom_activity`. Rename them to clear camelCase names so the validation code is easier to follow, and keep the behaviour exactly as it is.

Today submitPainLevel trims the edit text and parses it with new Integer into `pl`. It throws if the value is below 0 or above 10. Empty or non-numeric input also lands in the catch block, which shows "Please enter a number from 0 - 10". Only after validation passes does it show progress and start RegisterPainLevelTask with the value. The logic is fine, but `pl` is cryptic. I'm renaming it to `painLevel` and updating the bounds check and the task constructor argument to match. I could swap new Integer for Integer.parseInt, but that touches the parsing, and this is meant to be a pure rename.

The same cleanup applies elsewhere. Intent locals named `I`, `rom_activity` and `temp_register_intent` become `intent`, `tileIntent` or `romIntent`. `logged_in` becomes `loggedIn`, and the onPageScrolled parameters get descriptive names. Nothing else should shift. A test should still confirm that "10" is accepted while "11", "-1" and "" are rejected with the same error.